The list-item lambdas on the Santa invite screen, such as the retry row shown after a failed next-page load, spell out fully qualified names inline: Function3, LazyItemScope and ComposerKt appear with their whole package paths in the class declaration, the casts, the parameter list and every trace call. This makes short methods hard to read and review, and it is inconsistent with sibling files that are being tidied the same way. Please make this file read like ordinary source, with names referenced through imports. Behaviour, trace keys and trace strings must stay exactly the same.

Right now EmptyStateItem declares itself as implementing kotlin.jvm.functions.Function3 by its full path. Its f bridge casts to androidx.compose.foundation.lazy.LazyItemScope the same way, and invoke spells out androidx.compose.runtime.ComposerKt on every isTraceInProgress, traceEventStart and traceEventEnd call. Invoke's logic is small. It checks $this$item for null. It skips to the group end when (changed & 0x51) == 16 and the composer is skipping. Otherwise it wraps a RetryItem call, built from the load_error string and an EmptyStateAction over the view model, in trace start and end markers. The long qualifiers bury that logic. Nothing is broken. This is purely about readability and consistency.

My plan is to add imports for kotlin.jvm.functions.Function3, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.ComposerKt and switch every use site to the simple names. I'm choosing imports over a wildcard import or a local alias because the sibling files (SectionHeaderItem, SectionHeaderContent and the main screen file) are getting the same explicit imports. Keeping the same style across them means future diffs stay uniform. Before importing each name I need to make sure it doesn't clash with anything already imported in this file. Composer, Unit, Intrinsics, Lambda and StringResources_androidKt are already used unqualified, and none of them collides with the three new names. I'll leave the trace key 1833093099 and the trace string, including its line reference, exactly as they are, because tooling may match on them.

Because the change only resolves names, it should compile to identical bytecode. The class signature, the f override's cast targets and the skip condition all keep their meaning. A useful check is that the module builds cleanly and that the retry row still appears after a failed page load and calls the view model's retry through EmptyStateAction. If there are compose UI tests for the invite screen, they should pass unchanged. The other item classes in this package probably deserve the same cleanup, and a few are already covered.